Three API calls, the birthday login, the tax refund export and the tax refund receipt registration, are declared as possibly returning nothing. Every caller therefore has to guard against a missing result. These calls should always hand back a result object so callers can use it directly, as other calls in this class already are.

Right now getLoginWithBirthday, getTaxRefundExport and getTaxRefundRegistReceipt in MyApi declare nullable return types (LoginWithBirthday_Data?, TaxRefundExport_Data?, TaxRefundRegistReceipt_Data?). That forces null handling on callers, unlike calls such as getUnitedChargeLimit, which callers assign straight to a non-null type. I plan to make the three signatures non-null rather than leave them nullable and sprinkle `!!` at call sites, because a forced unwrap would only turn a failure into a crash.

For this to compile, the `return try { ... }` expression must produce a real object on every path, including the catch branch. I need to check that each failure path builds a data object, probably one carrying an error state, rather than yielding null. Callers that still use `?.`, `!!` or null checks on these results still need a look; they will compile but may be dead code or warn. A test should check that when the request fails, each function still returns a non-null object whose fields mark the failure.